The author tests never check that the creator center's shortcuts (creator rights, cash, data and verification) open the right screens. A broken link there would pass unnoticed. The helper that opens screens from verification management also starts that screen directly, although users reach it from the creator-rights page. Please cover those shortcuts and route the helper through the creator-rights page. Also make the "already verified company" check less brittle: it should not depend on a particular label becoming visible before the tap. It should simply confirm that the user eventually sees "您已认证企业".

In the main author test, the activity under test is probably the original/creator center. The test checks the teaching list, the empty layout and the camera dialog. It never taps layout_power, tv_cash, tv_data or tv_auth, so nothing confirms that these lead to PowerActivity, IncomeActivity, DataAnalysisActivity and AuthManageActivity. I want a short table-driven loop that pairs each view id with its target class. For each pair it clicks the view and calls next(activity, screen), which presumably asserts the next started activity and consumes it. Consuming each intent matters because the camera dialog check comes straight after. The loop runs after the teaching row click, whose intent is already consumed by its own next call, so the checks don't interfere.

openFromAuthManage currently builds AuthManageActivity with no intent. That skips the real navigation path. I plan to build PowerActivity, tap its tv_auth button, and take the intent from next(power, AuthManageActivity.class). Then I build AuthManageActivity with that intent. This checks the creator-rights button and launches the management screen the way the app does, including any extras it passes. The existing tap-until-it-opens loop stays unchanged, since the profile still loads asynchronously. A doc comment on the helper will make the routing clear. One thing still needs a look: whether PowerActivity's tv_auth works before its own data loads. If it doesn't, that single click should also be wrapped in Backend.await.

The company-verification test waits until tv_auth1 is visible, then clicks layout_auth2 once and asserts the toast. That ties the test to a layout detail, and the visibility of tv_auth1 may not line up with the moment the click handler knows the company is verified. I will fold the click into Backend.await instead. The loop taps layout_auth2 and returns whether ShadowToast's latest text equals "您已认证企业". This matches the tap-until pattern the helper already uses. A tap before the profile loads either does nothing or shows some other message, and a later retry succeeds.

The edge case here: repeated taps before the profile loads must not open a screen or cause side effects that a later assertion would trip over. That is probably fine, because the test ends right after the await. The tests should pin down three things: each creator-center entry opens its screen, the creator-rights button opens verification management, and an already verified company eventually sees the exact "您已认证企业" toast.